Enemy setup copies the instance's type into a local variable used only for the table lookup and the error message, adding clutter for no gain. Tidy this so readers see the field used directly, with behaviour unchanged, as part of a wider readability cleanup.

In Enemy's setup, after the early return that sets sprite sequence 0, the code copies this.type into a byte local, enemyType. It then scans enemyTable for a row whose first column equals that value, and the value also goes into the "Unsupported enemy type" exception message. The local is never changed in between, and the loop body already uses this.type directly when it calls getAttackDamage. So the copy is redundant and splits one value across two names.

I plan to drop the local and read the type field in both the comparison and the exception text. This is the same kind of tidying I'm doing elsewhere, such as removing needless temporaries and magic numbers. Nothing in the loop assigns type, so the comparison and the message should give the same results as before. A test should check that a known type still gets the halved table health, and that an unknown type still throws with the same message.